In the node app, the main content area shows nothing for most tabs. The Dashboard, Staking, Rewards, Governance and Settings screens are all disabled, so choosing those tabs leaves the column empty. The Dashboard's shortcut to staking and the Settings fields for node address and updates cannot be reached. The Settings in-app update action flips the app into a "downloading" state but never starts a download. These screens should render again and the update button should really download, so the app can be used for staking, rewards, governance and configuration. The Wallet tab can stay disabled for now.

Right now the `when` on `selectedTab.intValue` in `PopNodeAppContent` has every branch marked PENDING-SCREEN. Whatever tab is selected, nothing renders inside the column. The comment already says an index outside 0 to 5 renders nothing, but in practice every index falls into that empty result. The `StakingScreen` import is disabled the same way. The callbacks the class receives, `startInAppUpdate` and `requestBatteryOptimization`, plus the `nodeAddress` and `uiState` states, are passed in but never used by any screen.

I'll bring back the branches for tabs 0, 2, 3, 4 and 5 exactly as their signatures read, and restore the `StakingScreen` import. Tab 1, `WalletScreen`, and its import stay marked pending. So a user on tab 1 still sees an empty column, which for now is the expected result. I'm not going to add a placeholder there. That would hide the fact that the screen still needs work, and the pending marker already records it.

Some wiring needs care. The Dashboard's `onNavigateToStaking` sets `selectedTab.intValue` to 2, and that only works once the Staking branch exists, so those two have to be restored together. The Settings `onNodeAddressChange` has to update both `nodeAddress.value` and `uiState.value`'s `address` through `copy`, so the persisted address and the displayed state stay in step. Only `StakingScreen` has an explicit import in the lines I touch. `DashboardScreen`, `RewardsScreen`, `GovernanceScreen` and `SettingsScreen` probably resolve from the same package, but that still needs a check before building.

Outside this file, `NodeShell`'s `startInAppUpdate` sets `isDownloadingUpdate = true` but its `scope.launch { downloadInAppUpdate(...) }` call is marked pending. With the screens live, that would leave a spinner running forever. I'll enable the launch and add the `kotlinx.coroutines.launch` import.

A Compose UI test should check that each index 0, 2, 3, 4 and 5 shows its screen and that index 1 shows nothing. It should check that the Dashboard staking shortcut switches to index 2, and that editing the node address in Settings updates both states. A separate test should confirm that pressing update really starts the download coroutine.